TracerFlowControlAdapter spells out empty bodies for every tracer callback: entering, proceeded and exception hooks for target methods, sub-methods and new operators, plus setConfigurationMethod. It does this even though the project already has a do-nothing tracer. The two no-op implementations can drift apart whenever the tracer interface changes. The adapter should keep its behaviour: every call proceeds, exceptions and return values pass through unchanged, and nothing is recorded. It should do this without duplicating the no-op tracer.

Today TracerFlowControlAdapter implements IFlowControl directly. Because of that, it has to supply empty versions of every tracer callback: targetMethodEntering, targetMethodProceeded, the subMethod and subNewOperator entering, proceeded and exception hooks, targetMethodThrowedException and setConfigurationMethod. Only after those does it get to the flow-control methods it actually cares about, such as targetMethodShouldProceed returning true. NullTracer already exists as a tracer that records nothing. The adapter re-implements the same thing by hand, and that is why the MethodConfiguration import is needed here at all.

I plan to make the adapter extend NullTracer and keep implementing IFlowControl. All the empty tracer callbacks go, and so does the MethodConfiguration import. The adapter keeps only the flow-control defaults. I prefer inheriting over delegating to a NullTracer field. A delegate would still need every forwarding method written out, which brings back the boilerplate I am trying to remove.

Some things need checking before I rely on this. NullTracer has to cover every callback signature the adapter used to declare, including subNewOperatorThrowedException. Its methods must be public and must not be final, because subclasses of the adapter override them. It also needs a usable no-arg constructor. If NullTracer does anything other than nothing in any of these hooks, subclasses would silently change behaviour. The javadoc should say "records nothing" so the inherited behaviour is explicit. Existing flow-control subclasses should be compiled and run against this. A test should confirm that the adapter still proceeds with every call and passes exceptions and return values through unchanged.